The explorer keeps a separate editor field, show method and child-node builder for each basin element type: diversion, reservoir, source and the diversion "calibration" panel. Each refresh task has to call its own type-specific hooks. I want a single type-keyed way to find the open element editor, show its tabs and rebuild its tree nodes, so refresh logic stays consistent and new element types need no extra plumbing.

Right now this diversion refresh task reaches into `owner.calibrationPanel` and checks whether its `getElement()` equals the diversion. It then calls `owner.addDivertTab` to reopen the tab and `owner.addDiversionNodes` to rebuild the children. The sibling tasks do the same with their own names: `diversionEditor.getDiversion()`, `reservoirEditor.getReservoir()`, `sourceEditor.getSourceComponent()`, `showReservoirEditor`, `addSourceComponentChildren`. The owner's new imports bring in a large set of basin and global panels, so it is probably becoming the one place that builds element tabs. I will have every task ask it for the open tab by `ComponentType`, compare with `getElement()`, and call one shared show-tabs method and one shared node builder.

I'll keep each task's existing null-handling as it is. This one sets `showDivertTab` when no tab exists, or when a tab exists and shows this diversion. The saved and default tab-index getters also stay type-specific. Any other callers of the old fields and methods still need checking. A test should cover two cases: refreshing while the diversion tab shows the same element reopens it at the saved index, or at the default when the saved one is negative; and the child nodes are rebuilt and the expansion is restored.